The heart-bullet trap procedure is supposed to surround the target with traps on all eight neighbouring squares, repeated in three rounds. Today the eighth placement of every round goes to x - 1, z - 1, a square that already got a trap earlier in that round. The corner at x - 1, z + 1 never gets a trap, so there is always a gap in the ring that the player can step into, and one corner ends up doubly stacked. The wanted result is an even ring: each of the eight offsets gets exactly one trap per round.

Each round in this procedure spawns HearthtrapEntity instances one after another on the ServerLevel, each at y + 1 and a fixed x/z offset from the origin, with a random yaw. The comments list the intended order: (0,+1), (0,-1), (-1,0), (+1,0), (+1,+1), (+1,-1), (-1,-1), and the eighth position. Right now the eighth block in every round repeats (x - 1, z - 1) instead of using its own offset. The existing comments even record the result: (-1,-1) collects six traps per call, and the corner at x - 1, z + 1 gets none.

The cause is a single coordinate. The last spawn of each round passes z - 1 where it should pass z + 1. The block was probably copied from the (-1,-1) block above it and the sign of the z term was never changed. This happens in all three rounds, so there are three call sites to fix, and each one changes in the same way.

I am changing only the z argument of those three m_7678_ calls from (z - 1) to (z + 1) and leaving everything else as it is. The procedure's style is explicit repetition, so I could fold each round into a loop over an offset table. That would make this kind of slip harder to repeat, but it would also rewrite the whole method, and this bug only needs the offset corrected. I want the fix to stay small and easy to check against the comment. Everything else in the block stays unchanged: the spawn height of y + 1, the random rotation from m_5822_().nextFloat() * 360F, the m_6518_ finalize call for Mob instances, and the m_7967_ add.

The comments need updating along with the code, because they currently describe the bug as if it were the intended layout. The first-round comment should list (-1,-1) and then (-1,+1) as the last two offsets. The second-round comment should say every spot holds two traps. The final comment should say 24 traps per call, three at each offset. The total of 24 does not change, because the number of spawn blocks stays the same. Only the distribution changes, from six at one corner and none at another to an even three everywhere.

There are a few edge cases to keep in mind. Traps still stack three deep per square across the rounds, which is how the procedure worked before, so the density is the same. Only the missing corner is filled in. Because the method spawns only when the world is a ServerLevel, nothing changes on the client. Other files still need a look, in case a sibling bullet procedure or the trap entity's own logic relied on that corner being empty or has the same copy error.

For a test, I would run the procedure at a known origin on a ServerLevel. Then I would count the HearthtrapEntity instances in each of the eight cells around the origin at y + 1. I expect exactly three in every cell, twenty-four in total, and none at the origin itself. The test should check the (-1,+1) and (-1,-1) cells specifically, since those are the two whose counts move.